The recommend-similar screen does not build. It imports an unclear `m0_2` helper from kotlinx.coroutines.flow, where no such function exists, and wraps the switch flow with it. It hands the paging flow to a collector that probably no longer fits. It also registers a scroll listener class that is missing from the package. The screen should compile again and keep its behaviour. Paging results and switch updates should still reach the activity, collection should stop cleanly when the screen goes away, and dragging the list should close the filter sheet.

Right now the activity collects two flows in `lifecycleScope`. `viewModel.pagingFlow` goes through `DelegatingCollector` into `RecommendSimilarCollector` with mode 1. `FlowCollectorSwitch(viewModel.switchFlow, 3)` is wrapped in `m0_2(...)` and then collected with mode 2. kotlinx.coroutines.flow has no `m0_2`, so that import and call can't resolve. What the wrapper most plausibly needs to do is make the switch flow respect cancellation, so I use the library's `cancellable()` extension on the `FlowCollectorSwitch` result. That keeps the chain readable and ends collection when the scope is cancelled. For the paging side, I probably need a collector that unwraps paging items before delegating, so `PagingItemsCollector` wrapping the same `RecommendSimilarCollector(this, 1)` replaces `DelegatingCollector`. I still need to confirm that its signature matches what `pagingFlow` emits.

The RecyclerView setup already calls `addOnScrollListener(RankingExposuredScrollListener(this))`, but that class is missing. I add it in the same package. It dismisses `binding.ubcFilterBar`'s filter sheet only on `SCROLL_STATE_DRAGGING`, so settling or idle states leave the sheet alone. That relies on `binding` being reachable from the listener, which needs a check. I also give `arrayListOf` an explicit `MultiItemBean` type argument so the `ActivityListAdapter<MultiItemBean>` constructor infers cleanly instead of depending on inference from the outer type parameter.

Tests should pin down three things. The screen compiles and the list populates from the paging flow. Switch-flow updates arrive while the activity is alive and stop once `lifecycleScope` is cancelled. A user drag closes an open filter sheet, while a fling that settles on its own does not close it again.